In the new customer applications list, rows for pending requests sometimes show "已添加" and the added icon even though the request has not been accepted. This happens while scrolling, because recycled rows keep the look of an earlier accepted row. Each row should show the label and icon that match its own state. Otherwise users are misled about which applications still need action.

In onBindViewHolder, NewApplyCustomerAdapter checks list.get(position).getState(). When it equals 1, it sets tvApplyShow to "已添加" and swaps addIcon to R.drawable.added_icon_10. There is no else branch. Once a MyViewHolder has shown an accepted item and is recycled for an item in another state, it keeps the accepted text and icon. This is the usual RecyclerView stale-state bug, and every bound state has to be set explicitly.

I don't want to hardcode the pending label and icon in Java. Those values probably live only in the item layout XML, and copying them would drift if the layout changes. Instead, the holder's constructor captures tvApplyShow.getText() and addIcon.getDrawable() right after the views are found. That is before any bind, so they hold the layout defaults. The else branch restores those values. Reusing the same Drawable instance on the same ImageView is fine because it belongs to that view. If the layout sets no icon, the captured drawable is null, and restoring null matches the original look. A test should bind a holder to a state-1 item, rebind the same holder to a state-0 item, and check that the text and icon return to the layout defaults.